The pool apply controllers and a shared utility class are full of casts that add nothing. Elements from typed lists are cast to the type they already have, result arrays are cast to their own type, and a few spots cast twice in a row. An error code is also cast to int. This clutters the code, creates redundant-cast warnings that hide the useful ones, and suggests the types are less certain than they are. I want these casts gone across the pool apply code and the utility class, with no change in behaviour.

In the expand-pool controller, the loop that builds the `AddPoolData3` array gets each pool detail from `expPoolDtlList` and casts it to `SJmoPoolDetail`. It also gets the matching volume detail from `expPoolVolDtlList` and casts it to `SJmoPoolVolDetail`. The capacity calculation casts the same volume list elements again. The result handling casts `expRst.getObjPoolData()` to `AddPoolData3[]` and each `getObjPoolVolData()` to `PoolVolData[]`. When the pool error is built, `getLErrorCode()` is wrapped in `(int)` before it goes to `SJctrPoolError`. The create-pools and edit-pools controllers follow the same pattern, and two of their lines even apply the identical cast twice.

None of these casts narrows anything. The lists are probably declared with their element types, and the accessors probably already return the array types being cast to. If that is right, the compiler flags every one of these as redundant. The `(int)` only does nothing if `getLErrorCode()` already returns int. Before I drop it, I need to confirm the getter's return type and the type of the third `SJctrPoolError` constructor parameter. If the getter returns a wider type, removing the cast changes which constructor is chosen or stops the code compiling. It must not be dropped blindly.

The smallest correct fix is to delete the casts and keep everything else as it is. I could instead widen the fix to change raw types such as untyped `ArrayList` declarations and `List childErrList` to generic ones. That would change signatures and ripple into callers, though, and it belongs in its own change. The same goes for the `(SJmoLdevIndex)` cast on `getKeyObj()` in the utility class. `getKeyObj()` probably returns a general type, so that cast is needed and stays. Only the inner cast on the list element goes.

At runtime nothing changes for the generic list reads, because the compiler still inserts the checkcast at the use site. A wrongly typed element would fail in the same place as before. The comment that the volume list is read by the same index as the pool list still holds. If the volume list is shorter, `get` still throws, and this cleanup neither fixes nor hides that. The null checks on `poolErrInf` and its elements in the result handling are untouched, so their order and the error dialog 107007 paths stay the same.

The same cleanup needs to run through the create-pools controller, the edit-pools controller and the CVS utility class. That includes the doubled casts on `POOLsetAddPool3_OUT` and `Robj_interface_POOLsetOptionPool2_OUT`, and the many `(SJctr...Detail)` casts on list reads in the utility's loops. Other files in the project probably have the same pattern, and I should work through them consistently instead of stopping at the first few.

Because no behaviour changes, the main check is that everything compiles with the redundant-cast warnings gone and no new warnings appear. Existing tests for expand and create pool result handling should still pass. If no test covers the mapping, one worth pinning down builds a result with an `AddPoolData3` entry that carries a known pool ID and error code, plus a `PoolVolData` array. It then checks that the resulting `SJctrPoolError` carries that code and pool ID, and that the volume error list is still appended in result order.